MainActivityTest has its own copy of the loop that waits for the background sync job to appear in the JobScheduler. The same wait already exists for the background sync tests. The activity test should use that shared wait so both suites behave the same and the logic lives in one place.

Right now, after the activity is paused, stopped and destroyed, the test polls the scheduler itself. It makes up to 100 tries with a 20 ms sleep before each and stops once a job shows up. A try that finds a job calls getAllPendingJobs twice: once for isEmpty and once for get(0). That is wasteful, and the list could change between the two calls. More importantly, this loop copies waiting logic that BackgroundSyncServiceTest already exposes. If one copy gets tuned, for example a longer timeout for slow CI, the other falls behind.

So I replace the loop with a call to BackgroundSyncServiceTest's helper and pass it the scheduler. No other file needs to change. I still need to check that the helper is static and reachable from this test. It should also wait at least as long as the current loop and return null on timeout rather than throwing, so that assertNotNull still reports the failure. The test's checks stay as they are. A job must exist, its service class must be BackgroundSyncService, and its min latency must be above 29 minutes and at most 30 minutes.